The location helper keeps a single listener that outlives the call that created it. That listener keeps hold of whatever context was passed in, often an Activity, so the Activity can stay in memory long after it is gone. A second problem: when a location update arrives after an address has already been stored, the web page never receives that address. The listener only stops updates. The helper should no longer pin the caller's context, and the page should always get the stored address.

Right now `locationListener` is created once and reused. Its anonymous class captures the `context` parameter, and it is also registered with a `LocationManager` taken from that same context. When the caller is an Activity, the listener pins it for as long as updates stay registered, or for as long as the field holds the listener. Every use inside the listener only needs something app-wide: reading the `first_location_address` preference and geocoding. So the fix is to capture `context.getApplicationContext()` in a final local and use it inside `onLocationChanged`. `LocationManager` should come from the application context too.

I could keep the caller's context in a weak reference instead, but then callbacks would silently do nothing once it is cleared. The application context has no such gap. `ToastUtil.showShort(context, ...)` runs right away and is not captured, so it can keep using the caller's context.

The second issue is in the branch of `onLocationChanged` where the address is already stored. It removes updates but never passes the address back, so a page that asked again after the first geocode gets nothing. I'll call `sendAddressToJs` with the stored value there. The new-address path inside the lock probably already sends it, and that still needs a look.

A test should check two things. First, a listener created from an Activity context holds only the application context. Second, an update arriving while an address is stored both removes updates and sends exactly that address to JS.